The proof-submission code uses several different names for the same state: `loadingState`, `pending`, `submitting`, `certificateText`, `proofText`, `result` and `taskState`. A comment is even needed to explain that two names point to one object. Name these consistently across the uploader, text submitter and action classes so the code is easier to follow. Behaviour should not change.

`ProofImageUploader` takes a flag called `loadingState`. It sets it true before reading and uploading the image, and back to false after the result snackbar. The caller, `AcceptedTaskWorkContent`, already has separate `loading` and `submitting` states, so "loading" is misleading here. This flag marks a proof submission in progress. `ProofTextSubmitter` has the same confusion, and `SubmitProofAction` calls the same things `pending` and `result`. I'll rename the parameter to `submittingState` in both submitters. I'll also rename `SubmitProofAction`'s fields to `submitting` and `taskState`, and `certificateText` to `proofText`, which lets the explanatory comment go.

This is a pure rename plus small tidy-ups, not a restructuring, because the logic is fine. The flag is still cleared only after `showSnackbar` returns, and the early return when not logged in still never sets it. `SubmitProofAction` can drop the redundant `.toString()` after `trim()`. Call sites using named arguments for these parameters probably need updating, so I'll grep for them. Existing tests should pass unchanged. If any test checks that the flag is false after a failed upload, it should still hold.